When the backdrop drawable is faded with setAlpha, only the bitmap respects the alpha. The fallback color and the solid backdrop color are still drawn fully opaque, so fade animations pop instead of blending. All parts of the drawable should honor the alpha.

In draw, the paint's alpha is set from the alpha field, but the two canvas.drawColor calls take raw ARGB ints and never use the paint. So the fallbackColor fill, and the backdrop.color() fill when no cached bitmap comes back from BackdropLoader, always render at their own alpha. The bitmap path presumably goes through paint and fades correctly. Routing the color fills through paint with drawPaint would work too. Folding the alpha into the color itself is smaller and keeps drawColor.

I'll add a helper that keeps the RGB bits and multiplies the color's own alpha byte by the drawable's alpha over 255. I'll use an unsigned shift so colors with the high bit set don't go negative. A color that is already translucent stays proportionally translucent, an alpha of 255 leaves colors unchanged, and an alpha of 0 makes them fully transparent. A test should draw into a bitmap at a few alpha values, without a cached bitmap and also with a semi-transparent color, and check the resulting pixel alpha.